Each call to registerScreentimeListener that passes its checks creates and starts another OutOfTimeAppObserver. Repeated registrations pile up observers that all fire the listener and keep running. Only one screen-time observer should be active no matter how often registration happens.

Right now, after the early checks and the delayed pendingRunnable setup, registerScreentimeListener builds a fresh OutOfTimeAppObserver with the context and listener and calls start() every time. Nothing keeps a reference to it, so it can never be stopped or reused. If registration runs again, for example on re-entry to the view, several observers end up watching in parallel. Each one probably invokes the listener, so the same update work repeats. I'll keep a single file-level nullable screentimeObserver, create and start it only when it is null, and store it. After that, isFirstAnimDone and the initial queryOutOfTimeApps still run on every call, so the view still refreshes.

I could stop the old observer and start a new one each time. That would need a stop API I haven't checked, and it would drop events between the two. Reusing the first one is simpler. One catch: the stored observer keeps the listener from the first call. Later calls supply a new listener that the observer never receives. That is fine only if the listener behaves the same each time, which I still need to check. The field is also not synchronized, so concurrent calls on different threads could still create two observers. I should confirm these calls stay on one dispatcher. A test should call registration twice and assert start() happens exactly once, while the query still runs both times.